The price model has been reworked so that its numeric part is now read through a differently named accessor, and the ancillary offer DAO still calls the old one, so it no longer builds. The ancillary offer bindings need to match the new price model and keep storing exactly what they store today: the amount and currency of the original base price, total taxes and total price in their existing columns, with NULLs when a price is missing. Persisted offers must keep round-tripping unchanged, with no schema or data migration.

The ancillary offer DAO flattens three optional Price fields into pairs of columns in two binding routines, probably the insert and the update adapters. For each price it reads the entity getter (getOriginalBasePrice, getTotalTaxes, getTotalPrice). If the price is non-null it binds the number with bindDouble at 15, 17 or 19 and the currency with bindString at 16, 18 or 20. Otherwise it binds NULL, starting with index 15, 17 or 19. The number currently comes from Price.getAmount, and that accessor is what no longer lines up with the price model, where the numeric part is now read via getValue.

The fix is to call getValue in all six places and change nothing else: the same indexes, the same null branches, the same currency calls. I could add a getAmount alias back onto Price and leave this file alone. But that would keep two names for one field in the model, and the neighbouring DAOs are moving to the new names too. The cart DAO switches its base price getter and its price accessor, and the inclusion DAO renames its baggage allowance getters. So one naming across the model seems the better choice. Because only the accessor changes, the values going into the columns should be identical, and existing rows need no migration.

The edge cases are the ones the code already covers. A null price still writes NULL, and I should check that the read side still turns those NULLs back into null. The value is bound as a double, so I need to confirm that getValue returns a type that widens to double the same way getAmount did. The cursor-reading code that rebuilds a Price from these columns probably uses a constructor or factory rather than the old getter, but it still needs a look. So do any other callers of getAmount across the project, because the build will only pass when all of them move.

A test should insert, and then update, an ancillary offer whose three prices are all set, each with a distinct amount and currency. It should assert that the values read back match and land in the right fields. A second case should leave one or more prices null and confirm they come back as null rather than as zero or an empty currency.